The list-item models use different names for the same state: selection is `selected` in some and `isSelected` in others, and image, count and code fields vary too. We want one consistent naming so shared list and selection handling works the same across package history, operators, banks and shop categories.

In the package history use case, after loading operators, SIM types and package categories, I mark the active operator (`mno == finalOperator`) and SIM type (`type == simType`) as selected. I select the first package category and clear every category that is not equal to the first. All of this goes through a mutable `selected` property. The entity models are being aligned so each selectable item exposes `isSelected`. Related fields are being renamed in the same effort: `PackageOperatorEntity` takes `mno` and `imageUrl`, `BankItemEntity` takes `imageUrl`, `isSelected` and `bankName`, and `GeneralShopFilterItem` takes `count` and `isSelected`. Once the old names are gone, this file stops compiling unless it follows.

I only rename the property writes here. The comparison logic and the first-category default stay exactly as they are, so the selection behaviour does not change. I am not adding a compatibility alias for `selected`, because keeping two names would defeat the point of the cleanup. Other readers of `selected`, such as adapters, still need a look so they move too. A test should check that after the use case runs, exactly the matching operator and SIM type have `isSelected` true, and that the first package category is selected.